The refund-application screen test only proves that a return needs a reason, and that the reason, remark and line quantity reach the server. Attaching a photo of the damaged item is never exercised, even though that is how customers show what went wrong. A regression there could ship unnoticed. The test should cover the whole flow: the customer taps the "add picture" cell, picks one image from the gallery, and submits. The test should then confirm that the screen holds that one selection and that the refund the server records carries exactly one picture.

Today the test `returningALineNeedsAReasonThenReachesTheServer` builds the screen for order O1001, line D10011. It taps submit with no reason and checks the toast "请选择退货原因". It then chooses a reason, types a remark, waits out the two-second double-tap guard, and submits again. After the activity finishes it asserts status "0", the remark, and a line quantity of "2" on the server record. Nothing touches the photo grid, so the upload path for pictures goes untested end to end. I am extending this test rather than writing a separate one, because the photo belongs to the same submission and the server record is the only place where the result shows.

To drive the real UI I first grant WRITE_EXTERNAL_STORAGE on the application shadow. The picker probably checks it before opening the gallery; I still need to confirm that this is the permission it asks for. The `mRecyclerView` grid has no size under Robolectric, so I measure it and lay it out by hand before asking for the view holder at position 0. I then click its `iv_img_detail`. That should start an activity for result, which I catch through `getNextStartedActivityForResult`.

I do not inject a path into the activity. I register a content URI on the shadow content resolver and back it with PNG bytes from `Png.solid`, which probably lives in the server test package. Then I feed the result back with `receiveResult` and RESULT_OK, so the screen's own result handling and stream reading both run.

I assert `selectedMedia.size()` is 1 before submitting. If that fails, the fault is local and not on the network side. At the end I check that the `pics` array on the stored refund has size 1, which proves the image actually went up with the request. The test's name changes to say that it now covers the photo as well. I also need to check that the fake server records `pics` at all. I should also confirm that the grid's first cell is the add cell when nothing is selected yet.